In the InMobi interstitial adapter, two local variables have misleading names. The class-presence check stores the InMobi SDK class in `fb`, which reads like Facebook. The retry logic uses a bare `a` for the load-attempt count. Rename both so the code reads clearly, with no change in behaviour.

In `InmobiInterstitial`, preload looks up `CLASS_NAME` with `Class.forName` and returns early if the result is null or an exception is thrown. The local holding that class is called `fb`, which suggests Facebook and was probably carried over from another adapter. Further down, the retry path reads the "Inmobi" entry from `mHashMap`. If it is below 3, it adds one, stores the result in a local named `a`, writes that back, and calls `mInMobiInterstitial.load()`. The name `a` hides that this is the retry count.

I'll rename `fb` to `clazz` and `a` to `count`. Both are method-local, so nothing outside these blocks refers to them and nothing else has to change. The comparison, the increment, the map key and the early return all stay exactly as they are, so behaviour is identical. No new test is needed, but existing tests for preload and the retry cap at 3 should still pass.